The tab setup and tab-switching code in MusicPickerActivity uses cramped, misleading local and parameter names. The tab spec is called tSpec, the fragment transaction is a bare t, and addTabToHost receives the activity under a parameter named context. Someone reading the fragment attach and detach logic has to keep decoding these names, and context hides the fact that the method needs an activity. I want the names to say what the values are, so the tab and fragment lifecycle code reads plainly. Behaviour must stay exactly the same: same tabs, same fragments, same transactions.

Right now onCreate builds two tabs, "Music Library" and "Browse Files". It reuses one local, tSpec, for both tab specs and passes each to the static helper addTabToHost. That helper sets the content factory from context.new TabViewFactory(context). It then asks the fragment manager for any fragment stored under the tab's tag, and detaches that fragment if one exists and is still attached, before adding the spec to the TabHost. The tab-change handler does its detach, add and attach work through a FragmentTransaction called t, commits it, and runs executePendingTransactions.

None of this is broken. The problem is readability. The parameter context is typed as MusicPickerActivity, and the code relies on that type for the inner-class construction context.new TabViewFactory and for getFragmentManager(). A generic Context would support neither. Calling it context suggests the method would accept something weaker than it does. A single-letter t for the transaction also makes lines like t.detach and t.attach harder to scan next to tabInfo and tabHost.

So I rename tSpec to tabSpec in onCreate and in the helper's signature and body, context to activity in addTabToHost, and t to transaction in the tab-change handler. addTabToHost already calls its own local transaction, so the handler ends up using the same word for the same thing. I am keeping the reuse of one tabSpec variable for both tabs instead of splitting it into two. That is how onCreate is already written, and splitting it would be a structural change where I only want clearer names. I am also leaving the static helper with its explicit activity argument rather than turning it into an instance method. That would be a different kind of change than renaming.

Edge cases come down to shadowing and scope. In addTabToHost the existing local transaction sits inside the if block and the name activity is new, so nothing collides. In the handler, transaction is declared after the early return when currentTab equals tabInfo, and every use of t must move over: the detach of the current fragment, the add under ViewIds.realtabcontent with the tab's tag, the attach, and the commit. If one is missed it simply won't compile, which is a good safety net. The method is private, so no callers elsewhere need updating. The same naming cleanup appears to be happening in other classes in the same effort, such as the options parameter in the drawable factory, but those are independent of this one.

Since this is purely renaming, what a test should pin down is unchanged behaviour. After creation both tabs exist with their indicators. The library fragment is created and added under its tag on the initial manual call. Switching tabs detaches the old fragment and attaches or creates the new one. After recreation from saved state, restored fragments are reused and detached rather than duplicated. Any existing instrumentation covering tab switching and rotation should pass without modification.